The game canvas code carries a lot of clutter that makes the rendering and update paths harder to read than they need to be. There are local variables in the paint routine that are declared but never used, temporaries that exist only to pass a value straight along, snake_case names that clash with the rest of the Java code, a stray call whose result is thrown away, and redundant parentheses. Please tidy this up so the code reads cleanly and is easier to maintain. What the game draws and how it behaves must stay exactly the same.

This is a readability pass over the canvas class with no behaviour change intended, so my main constraint is that every expression the game evaluates keeps the same value. In the update step the hero's centre is computed as `hero.getX() + (hero.getWidth()) / 2`. The parentheses wrap only the getter call, so dropping them changes nothing: division still binds tighter than addition. The same goes for the y coordinate.

In `randomInt`, `pos` is set to 0 and then overwritten on the next statement. Folding the two into one initialised declaration keeps the single `rng.nextInt()` call and the sign flip below it as they are. I am not touching the modulo-then-negate logic; reworking how the random value is produced is a separate concern.

The paint method's `screenMode` case 0 declares `minutes`, `seconds`, `time` and `str`, and the title screen declares `x2`, `y2` and `height1`. None of these are read in the shown case-1 and gameplay paths. `String str = new String()` even allocates on every frame. Before I delete them I still need to search the whole switch, including the sibling `screen` cases further down, for any read or write of these names. The first four are declared at the `case 0` scope, so later cases could see them, and a reference there would break the build. The compiler will catch that anyway. If one turns out to be used, I keep it local to that case instead.

In the pickup loop, `ix1` and `iy` only forward `getX()`/`getY()` into `drawIcon`. Inlining them keeps the argument order and calls each getter once per pickup, just as before. In the bottom panel, `y_plane` is just an alias for `BOTTOM_BAR_Y`, so I use the constant directly in `setClip` and `drawImage`. I rename `x_plane`, `y_plane2`, `hp_per_line` and `shield_per_line` to camelCase names that say what they hold: a bar origin and pixels per point of health or shield. All values stay the same: 4 + 32, BOTTOM_BAR_Y + 8, 6 and 3, the shield bar offset by 10, and the colours unchanged. I could have promoted the per-point widths to named constants, but these are locals used once, and renaming is enough for clarity without widening the class surface.

`drawIcon` begins with `hero.getWeaponCount();` and discards the result. The one thing to confirm is that `getWeaponCount` has no side effects, such as lazy initialisation or counter updates. If it is a plain getter, the call is dead and can go. If it mutates state, I keep it and say so. I should check that method before removing the call.

For verification there is little to unit-test on a Canvas. The meaningful check is that the project compiles and that a captured frame of the title screen and of the gameplay HUD looks identical before and after. The health and shield bars should keep the same widths for a given health and shield value. A quick check that `randomInt` still returns non-negative values below `range` for a fixed seed would pin down the one refactored pure function.